The network-bound resource callbacks, and similar callbacks elsewhere in the app, reach the Kotlin runtime through short, unclear package and member names instead of the standard Kotlin library API. They should use the real Kotlin runtime types and methods, so they build against it and stay readable.

Today SwitchSourceAction implements a `Function1` imported from `un`. It checks its captured `owner` and `dbSource` with `Intrinsics.f` from `vn` and returns `Unit.a` from `gn`. What those short names refer to is unclear. Judging by the "this$0" and "$dbSource" labels, `f` is probably a non-null parameter check and `Unit.a` the unit singleton. I will point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The calls become `checkNotNullParameter` and `Unit.INSTANCE`. The body stays as it is: it detaches the db source, uses that first value to choose between fetching and the database, and adds the `FunctionObserver`.

I could keep small local shim packages that forward to the real names. But that keeps the callbacks on their own `Function1` type rather than the standard Kotlin one, and it stays just as opaque. The same rewrite has to land in the sibling callbacks: FetchAndSaveAction also needs its coroutine launch on the IO dispatcher expressed through kotlinx.coroutines, and the home and filter listeners have renames of their own. A test should check that `invoke` returns `Unit.INSTANCE`, that a null owner or db source fails the parameter check, and that the fetch-or-database choice behaves as before.